Bold text doesn't print bold. The bold and normal font settings send ESC M, which selects a character font rather than emphasis, so turning bold on doesn't take effect on the printer. Bold and normal should use the real ESC/POS emphasis command, ESC E.

Right now FONT_BOLD and FONT_NORMAL in PrintHexCodes are 0x1B 0x4D followed by 0x01 or 0x00. In ESC/POS, 0x1B 0x4D is ESC M, which picks character font A or B. It does not toggle emphasis, so asking for bold probably just switches to the smaller font. The correct command is ESC E, which is 0x1B 0x45 followed by 0x01 to turn emphasis on or 0x00 to turn it off. I'm fixing the two byte arrays themselves rather than working around them in SetFontAndBold, because that keeps every caller correct. I'll still check whether any other code builds 0x1B 0x4D inline.

The current test calls SetFontAndBold(1, 0) and expects 0x1B 0x4D 0x00, which only confirms the wrong bytes. I'll change it to SetFontAndBold(1, 1) so the test exercises bold. It should expect 0x1D 0x21 0x11 followed by 0x1B 0x45 0x01 in the 18-byte stream. The align, feed and cut bytes stay as they are.